Two problems with the colour lamp control. First, any key pressed on the home screen, including a volume key, cuts a connected lamp SPP session. Only Back should end the session, so that adjusting the volume keeps the lamp connected. Second, after the control screen is rotated, the recreated screen has to keep working. It should still host the colour control panel and still close when the lamp drops the link, the same as the original screen does.

Today MainActivity.onKeyDown ends a connected ColorCntrlFragment session on every key, not only Back. The existing comment says so outright. The only check is that mChatService is non-null and its state is 3, which means connected. As a result, the test's volume-up press drops the link, and the old test name suggests that "any key stops it" was the accepted behaviour. I want the condition to require KEYCODE_BACK as well. The event should still go to super as it does now, so default key handling stays. I'll update the comment to match. The test then pins both sides: after volume-up the state is still 3, and after Back it is 0.

For rotation, I'll build ColorLampControlActivity through Robolectric, call setup() then recreate(), and check that the fragment at index 1 is still a ColorCntrlFragment. When the chip drops the link, both the original screen and the rotated one should reach isFinishing(), and the service state should end at 0. This mirrors the rotation check being added to the FM control test. If the recreated instance doesn't close, its connection-loss handling is probably tied to the instance that existed before recreation. That still needs a look in the lamp activity.